In Match.GetById, the local variable that holds the fetched match is named as if it held a collection, although it only ever holds one Match. Rename it so the name matches what it holds and readers aren't misled. Behaviour must stay exactly the same.

GetById builds the match-by-id URL, posts the WCF client payload through RestClient, and if the result isn't blank it parses it with fillMatchItem into a single Match. That value is stored in a local called items, which suggests a list. It probably came from copying a sibling method that returns many matches. A reader could expect iteration or a collection type. Renaming it to item fixes that. The method's return type and signature already say it returns one Match, so the local is the only thing out of step.

This is a pure rename inside one method. The null default, the swallowed exception and the return stay as they are. The comment that null means no data still holds. Nothing outside the method refers to the local, so no callers change. No new test is needed beyond what already covers GetById: it should still return null on a blank response or an exception, and a parsed Match otherwise.